After a card is scanned, the card-confirmation dialog ("카드 정보 확인") shows a "닫기" (close) button next to "취소" (cancel) and "결제" (pay). Two dismiss actions are redundant and confusing. The dialog should offer only cancel and pay, and the scan test should reflect this.

Issue13Test scans a frame encoding "5105105105105100=3011" and takes the last dialog from host.dialogs(). It then reads every text in that dialog's decor view through Host.texts and compares the result to one exact string. Today that string ends with "취소 | 결제 | 닫기". So the test itself expects the extra "닫기" button, which would make it fail once the dialog stops showing it. The dialog probably comes from a layout or resource rather than code, so the real removal likely happens there; I still need to find where that button is defined.

I'm updating the expected string to end at "결제". Because it's an exact match, the test now also fails if "닫기" comes back or the button order changes. The rest of the test finds "결제" via labelled and reads its window location, so it should still work, though I'll check that the button's position isn't affected by the removal.